Several tab fragments and their adapters hold their data in a field called issuesList or issueList. In the judgments tab the field holds court judgment records and has nothing to do with issues. That name is misleading for anyone reading or maintaining the screen. Rename the list, and the per-row local in JudgmentsAdapter, to say what they hold. Behaviour must not change: the loading state, the placeholder adapter, the empty-result handling and the list display should all work exactly as they do today.

In tab12_Judgments the field issuesList is created empty in onCreateView and handed to a placeholder JudgmentsAdapter. In onResponse it is reassigned to response.body().getResult(). An empty result hides the RecyclerView and shows the no_data text. Otherwise a new JudgmentsAdapter is built on the returned list, and the LL section becomes visible. The name looks carried over from another screen. JudgmentsAdapter has the same problem: its field is issueList and its row local in onBindViewHolder is issue. The sibling tabs do this too: tab7_WorkNew, tab9_AllPrevent and tab11_SecurityAgency all use issuesList.

I'll rename the list to judgmentList in both the fragment and the adapter, and the adapter's local to judgment. Each sibling gets its own domain name: jobList, preventList, agencyList. I'm keeping this to a pure rename. The code invites other cleanups, such as updating the existing adapter rather than rebinding a new one on each non-empty response, or removing the swallowed exception. Those change behaviour and belong in separate work. The adapter's constructor parameter name is internal to it, so callers that pass the list by position need no change.

The field is private, so the rename probably touches only this class. I still need to check for references from other files, and for comments that mention the old name; tab7's comment does mention it and gets updated with its field. The edge cases stay as they are: the empty list on first bind, the size()==0 branch, and getView() returning null inside the try. I can't see a test that would pin this down. A compile plus a manual check of the judgments tab covers it: rows appear for a non-empty result, no_data shows for an empty one, and the loading layout clears either way.